Patched methods currently reach the hotfix hook under two different names. Some classes call `PatchHook.dispatch` and others call `PatchHook.proxy`, and their callers read the returned value through different fields. Every call site should use one entry point and read the result one way, so that patch-aware code is consistent, easier to search, and easier to maintain.

In this store class, `deleteRecords`, `deleteInfo` and the helper's `onCreate` each begin by passing their arguments, receiver, static flag, method index and signature to `PatchHook.dispatch`. Each one returns early when the result is `handled`. Elsewhere the same hook is reached through `PatchHook.proxy`, and one caller reads `result.value` where others read `result.result`. Having two names for one operation means a new patched method can pick either, and a search for hook sites misses half of them. I'm consolidating everything on `PatchHook.invokeHook` with `InvokeResult.result`. The argument lists stay exactly the same: the receiver, `false` for instance methods, the indices 474, 480 and 476, the `Class[]` signatures and `void.class`. So only the call name changes here.

These three methods are all void and only check `handled`, so nothing in this file reads the result field. Other classes do read it, including the notifier's string lookup, the heartbeat reporter's int and `PlayTimeInfo` returns, and the facade's session getter. They need the same rename, and the notifier's string lookup also needs the field rename. `PatchHook` and `InvokeResult` themselves also still need a look. A test should confirm that a registered hook for each index still short-circuits the body, and that an unhandled call still falls through.